In the draft-article list screen, the item click callback names its ArticleBean parameter `mArticleBean`, with the member-field `m` prefix. That makes it read like a field of the activity and misleads readers. Parameters should read as locals, in line with the naming cleanup elsewhere in the app.

The `click(View, int, ArticleBean)` override in MyDraftArticleActivity takes the clicked draft as `mArticleBean`. In our code the `m` prefix marks instance fields, as with `mRequest` right beside it. So a reader of the preview branch can easily think the bean is activity state rather than the item that was just clicked. The parameter is used four times: the preview branch passes it to `mRequest.setArticleBean` and reads `getDetailUrl`, the delete branch reads `getArticleID`, and the default branch puts the id into the PublishArticleActivity intent.

I am renaming it to `articleBean` and updating all four uses, with no change in behaviour. Java parameter names don't affect the override or its callers, so the interface and adapter need no edits. I still need to check that the activity has no field actually named `mArticleBean` that a leftover reference would silently bind to. This is purely a rename, so existing behaviour is the test: preview, delete and edit should still act on the tapped draft.